The reward web page fragment is out of step with the rest of the app. It serialises and parses the reward bean through a JSON helper with unclear names (e_2, with methods r and i) instead of Gson. It calls StatusBarUtils methods by names that the other screens no longer use. Both server addresses it relies on are hard-coded, which makes it impossible to point the page at a test server. Please bring the fragment in line with the other screens and let the base address be overridden through the `server.base` system property, keeping today's addresses as defaults.

RewardWebFragment currently does three things the surrounding code has moved away from. The ad callbacks build a JSON string for the web page with `new e_2().r(fuliBean)`. The retry path in the network response handler turns the body back into a FuliDataBean with `gson.i(result, FuliDataBean.class)`. The status bar is set up with `StatusBarUtils.setStatusBarMode` and `setStatusBarViewHeight`. The other screens being updated alongside this one, such as AirDetailsActivity, now call `StatusBarUtils.setStatusBarDarkMode` and `setViewHeightToStatusBar`. So this fragment should use those same names. I still need to check that the old names are really gone from StatusBarUtils before relying on the build to show that.

For JSON I'll use Gson directly. The helper's names say nothing about what it does, and every call here is a plain object-to-string or string-to-object conversion. `new Gson().toJson(fuliBean)` and `new Gson().fromJson(result, FuliDataBean.class)` read clearly and should produce the same JSON for a simple bean. I'm not adding a shared Gson instance or a wrapper. There are only four call sites, and a new abstraction would just be another name to learn. The payload handed to `function.onCallBack` must keep the same field names the web page expects. That holds as long as FuliBean has no custom naming, which is worth a glance.

The hard-coded addresses are the other problem. `apiUrl`, used for the chip watch request, and the URL check in the view setup, which hides the header and divider when the page is the chip page, both embed full hosts. I'll build each from `System.getProperty("server.base", <current host>)` plus the existing path. With no property set, both strings are exactly what they are today, so nothing changes in production. One thing to keep in mind: the two defaults are different hosts, but a single override replaces both. That is fine when a test server serves both paths, but whoever sets the property should know it.

The equality check `url.equals(...)` is exact. If the configured base ends with a slash, the joined string gets a double slash and won't match the incoming URL, so the header would stay visible. I'll leave the comparison as an equality check but keep this in mind when setting the property. `apiUrl` is a field initialiser, so the property has to be set before the fragment is created.

`setUserVisibleHint` also calls the old status-bar method, so it needs the same rename, or the fragment will not build once the old name is gone. The imports change from the helper to `com.google.gson.Gson`. The Gson dependency must be declared in the build, which is probably already the case given the other screens.

A test should check that with no `server.base` property the API URL and the chip-page check resolve to today's strings, and that with the property set both use the override. A second test should turn a FuliBean with error, message and data into JSON and back through FuliDataBean, to confirm the web callback payload and the retry parsing behave as before.